The student home tests cover the web page and the find-a-teacher list. They do not cover the question-asking flows. Nothing checks that the topic tab shows each stage's grades and subjects. Nothing checks that picking a subject leads to creating an order with the right stage, grade and subject. Nothing checks that a class chosen in the home grade/subject dialog carries its ids on to the photo-question screen. I want tests that pin both flows down, so that a regression in the extras passed between screens is caught.

StudentHomeTest already has helpers. `start` launches an activity by name, the driver `d` taps views by text or id and reads their text, and `teachers()` collects the names in the teacher list. The driver also keeps a `started` list of the intents the app fired. No helper inspects that list yet. The two flows I want to cover both end by starting another screen, so I need a way to fetch the intent sent to a given activity and read its extras.

I'll add a small private `started(String activity)` helper. It walks `d.started` from the end and returns the newest intent whose component class name matches. It skips intents with no component, since implicit ones return null from `getComponent()`. If nothing matches, it throws an AssertionError naming the activity, so a failure reads clearly. I search from the end because a flow may fire several intents and the last one is the one under test. I match on the full class name, not the simple name, because the exact target is what matters.

The first test opens SearchTopicActivity, taps "初中", and checks that a grade title shows "初二". It then taps "英语" and then "直接创建订单". It asserts that EditOrderActivity got type "one", class_name "初中", gradle_name "初一" and subject_name "英语". The second test starts MainIssueWayActivity with the class, grade and subject ids and names. It checks that the title reads "初中-初一-数学", taps the take-photo view, and asserts that TakePhoteActivity received gradle_id "21" and subject_id "102". The key names, including the spelling "gradle", must match what the app uses. The fixture data behind these titles still needs a look to confirm the grade and subject values are right.